Exporting a role through the deployment manager and importing it again does not bring the role back whole. Today the role service works only with a role's key, name and display name. So the role's category and its catalog item (requestable flag, catalog category, risk level, audit objectives) are not carried. After a round trip the role exists, but it has no category and nothing in the catalog. A role moved between environments should arrive as it left, with its category and catalog item. There should also be a test that proves this end to end.

The entity round-trip test has one helper that does everything. It looks up each root object by type and name and asserts exactly one match. It then exports what it found, runs the caller's delete statements, imports the XML, runs a check query, and asserts that the import logged no errors. That suits objects that stand alone. A role is different: what I want to prove is that its dependencies travel with it. The test therefore has to call the exporter's dependency lookup and add the results before exporting, and the current helper gives no room for that step.

The role service behind the test is thin. The internal service inserts a UGP row with key, name and display name, and no category key. UGP_ROLE_CATEGORY_KEY is never written, and a "Catalog Attributes" value on the role is ignored. The search side maps only name, display name, data level and update date, so the exporter cannot read a role's category key. With no category key there is nothing that leads to the category as a dependency. The catalog item is missing for the same reason. I plan to fix this in the role services themselves: write the category key on create, hand the catalog item to the catalog service, and let a search ask for the category key, the catalog item and access policies. I will also add entity metadata for GROUP and ROLECATEGORY, because the exporter probably resolves dependencies through it.

In the test I will split out the export, delete, import and check part as its own step that takes a ready-made collection. The existing root-lookup path then calls it unchanged, and the new role test builds its own collection: it finds the UserGroup "DDM Test Role", asserts there is one, and adds the dependencies. This beats putting a dependency flag on the old helper, which would blur what the existing tests do.

Keys need care. The category key comes back from create as a string, and I put it on the role as a Long. Search results from the database probably come back as BigDecimal, so the search should turn both key attributes into Long. Otherwise comparisons and the follow-up lookups break. After the import, both the role and the category may have new keys. For that reason the checks fetch the role by name, read its category key from the role, and fetch the catalog item by the role's current entity id. The delete statements before the import use the original keys. CATALOG.ENTITY_KEY is a string column, so that key is quoted.

Cleanup has to run even if an assertion fails, so the final deletes sit in a finally block. They use the re-imported role's id for CATALOG and UGP. The category is deleted by name, since its key after the import is not the one the test started with. The catalog rows go first, then the role, then the category, so nothing is left pointing at a row that is gone.

The test should pin down five things after the round trip:
- the display name is "DDM test role";
- the role's category resolves to "DDM Test Category" with its description;
- the catalog item is requestable;
- its catalog category is "Test Roles" and its risk is 3;
- its audit objectives are "SOX".

It should also assert that the import logged no errors, which the shared step already does. Together these show that the category and the catalog item both survive, not just the UGP row.